The Robolectric tests for the special-details grid each carry their own copies of how to launch a screen, wait for the main looper to settle, tap a list row, and read the next started activity. The main-tabs tests have slightly different copies of the same helpers. The copies disagree on small points: layout size, whether a wait that never finishes fails, and whether the next started activity is awaited or read at once. A failure therefore looks different from one test to the next. These tests should use the project's shared screen helpers so that they all wait, tap and fail the same way.

Today this test class builds its screen with Robolectric.buildActivity(...).setup().get(). It waits with a private waitFor that idles the main looper up to 400 times, sleeping 10 ms between tries. It taps a row by measuring the recyclerView, laying it out at 1000 by 2000, calling performClick on child 0, and then reading nextStartedActivity from the application shadow straight away. The main-tabs test has its own await, which throws AssertionError("not reached") after a 10-second deadline, and its own tapped helper, which lays out at 1000 by 4000 and does wait for the started activity. These are two hand-rolled versions of one idea.

The real weakness is in waitFor. When the condition never holds it just runs out the loop and carries on, so a grid that never loads shows up later as a confusing assertion failure or index error rather than a clear timeout. The click path also reads nextStartedActivity without waiting, which only works because the start happens synchronously today. I want both test files on the shared helpers in Screens: start, await, click and started. That gives one place to get looper idling, deadlines and layout right. I could patch waitFor here to throw, but that keeps the duplicated code and leaves the two files drifting apart.

The shared await takes a supplier that returns a nullable value rather than a Boolean, so each wait has to become a takeIf. The open helper waits on reloadingAdapter.data being non-empty. The load-more wait returns data only once the count of items with dataType 0 is above 30. The value the load-more wait returns is ignored, and the assertion that follows still checks pageNum 2 and 33 items. open also stops being an expression-bodied also chain and becomes a small block that starts the screen, awaits, and returns it. The row tap becomes click(from.recyclerView, 0) followed by started(). I am assuming started() waits for the activity and returns a non-null Intent, since the code goes straight on to getSerializableExtra. That is worth confirming in Screens, along with the layout size click uses, because this grid was laid out at 1000 by 2000 before.

Once this is done, the imports for Looper, Robolectric and shadowOf are no longer needed here, and the Screens helpers get imported from the littelove ui package. That means this module's tests have to see that package's test sources. The build setup probably allows this already, but it needs a check. The main-tabs test moves over in the same way: tab<HomeFragment>(0) replaces the manual build, and tapped is reduced to click plus started.

The assertions themselves do not change. The first page's first item is still named "晨光侧影". Load-more still reaches page 2 with 33 materials. Tapping the first item routes with routeParamId "71", specialId "72" and pageFrom 2. What the tests should newly guarantee is that a load that never arrives, or a tap that starts nothing, fails at the wait with a clear timeout instead of further down.